The drawing code in analysisCanvas creates a fresh Color object from raw RGB triples each time it switches colour: black, blue, green and red. That is noisy to read and allocates needlessly on every repaint. It should use the standard named colours instead, with rendering unchanged, to match the same cleanup in the other canvas.

In paint, analysisCanvas currently calls g.setColor(new Color(r,g,b)) for four fixed colours. It uses (0,0,0) for the description text, (0,0,255) for the time labels and bounding rectangle, (0,255,0) for the M_ machine labels, and (255,0,0) for the J job labels. Each paint allocates these objects again, and the reader has to decode the triples. java.awt.Color already provides shared constants with exactly these RGB values: Color.black, Color.blue, Color.green and Color.red. Swapping them in gives the same pixels and removes the allocations. I am keeping the lowercase constants because the convergenceCanvas cleanup uses the same ones, so both canvases read consistently.

No other drawing logic changes. That includes the positions, strings and the per-job loop. Colours in the rest of paint beyond the four calls I am touching still need a quick look for any remaining RGB literals. There is no behaviour to test beyond a visual check that the labels and rectangle keep their colours.